On the order management screen, the bottom footer tabs do nothing and the business-center tab is not shown as selected. Tapping home, notification or "my SMT" should close the order screens and land on that tab in the main screen, as other footers do.

Today onCreate here wires only the header views, including head_back, to the shared listener. The footer icons are never looked up, so they stay inert and show no highlight. The detail and customs-clearance screens opened on top have the same gap. For the business-center footer I will set the selected drawable, since that is the tab this screen belongs to, and route the other three footer icons to the existing listener. I also need backIntent initialised before any click, or the listener probably hits null when it fills in the chosen tab.

I also set a static instance. Screens stacked above can probably use it to finish this activity, and this screen, opened from the tab, is the one whose result MainActivity reads. That is why I keep result-based return rather than relaunching MainActivity. Whether the listener already finishes the chain and calls setResult with RESULT_OK still needs a look. A test should click the mysmt footer on customs clearance, check that it, the detail screen and this screen are all finishing, check that this screen's result is RESULT_OK, then feed that result to MainActivity and expect its pager on item 3.